The settlement detail screen configures its date picker through opaque accessors like w(), z(), F() and G(). Other screens and the custom publish-time picker are moving to the picker's readable API and the gzuliyujiang DialogConfig. This screen should follow so it reads clearly and keeps working, with the same month-only range, default and linkage behavior.

Right now onDateClick builds a DatePicker and reaches everything through one-letter methods. w() gives the cancel view and z() the ok view, whose texts are set to "取消" and "确定". F() is the wheel layout, where I set date mode 1, the range taken from dateRange's epoch milliseconds (0 until the config loads), an optional default parsed from the stored "year-month" string, and setResetWhenLinkage(false). G(this) registers the activity as the OnDatePickedListener. The other screens that move to the named API map A(), z() and w() to titleView, okView and cancelView, so the same mapping works here, with F() becoming wheelLayout and G() becoming setOnDatePickedListener.

I'm only renaming calls. The range fallback and the split-based default stay exactly as they are, even though split[1] would fail on a malformed string. A test should open the picker and check it shows month mode, the configured bounds, the preselected month, and that a pick reaches onDatePicked.